The game doesn't run as a MIDlet yet. No full-screen canvas drives the frames, keys and saved data. The menu code also asks for a repaint and reads the ski game's menu flag under names the rest of the code doesn't use. Menus should build and behave against the shared canvas so start-up and menus can be tested end to end.

In its paint loop, Menu draws the selector for the selected item only when the menu isn't hidden, no transition is running and the ski game's menu flag is set. In key handling, code 302 presses the current MenuButton, and 303, 299 or 304 activates it. Both paths then ask GameCanvas for a repaint and vibrate if the item is the music toggle. The trouble is naming. Menu reads SkiJumpGame.menuActive and calls GameCanvas.requestRepaint, while the canvas and ski game now use menuOpen and refreshScreen. I'll switch Menu to those names rather than keep old aliases, so each flag and hook has a single name.

ScrollPane extends Menu and reads the same flag, both to force its visible area to five rows and when returning to the parent view. It has to switch to menuOpen as well, or the two would test different state. I still need to check that refreshScreen is a static method on GameCanvas. The canvas thread already repaints every frame, so this call probably just forces an immediate refresh after a press. A test driving the real MIDlet should check that select and fire on the music item toggle it and vibrate. It should also check that the selector and the five-row limit only apply while the ski menu is open.